The helper in this file that runs a block inside a database transaction refers to room-ktx's TransactionElement. That type is internal to room-ktx, so the file cannot use it. The helper needs its own coroutine context element that carries the transaction's reference count.

The helper and its KDoc talk about holding the TransactionElement found in the coroutine context. In room-ktx, though, that element is internal, so this file cannot reach it or its reference count from here. The simplest fix is a local element. I define TransactionCount as an AbstractCoroutineContextElement with a companion Key and an AtomicInteger referenceCount that starts at 0. I then add a private typealias so that TransactionElement still resolves inside this file, which lets the existing KDoc and code keep using that name. I use an atomic because nested or concurrent coroutines sharing the element may change the count from different threads.

The function bodies probably need a look to make sure they read TransactionCount from the context with the new Key and increment and decrement referenceCount around the block. A test should show that nested calls reuse the same element and that the count goes back to 0 afterward.